The dialog that lets a user choose which enrolled account pays for an item no longer builds against the rest of the project. It points at the dialog base class and the listener registry in places they no longer live. Its return-to-caller step also uses navigation calls with unclear names that are not the navigation library's normal API.

The dialog should build again and keep working as before. It lists the enrollments and checks the current one. Tapping a plan moves the check to that plan. On confirm it hands the chosen account and switch state back under "pfa_settings" and closes. The payment flow depends on this result.

Today the fragment builds one PlanItem per enrollment and checks the item whose id matches providerInfo. It refills the adapter once the adapter exists. On setup it reads providerInfo from the "pfa_settings" argument and builds an EnrollmentAdapter whose click handler edits providerInfo in place and rebuilds the list. On confirm it writes providerInfo through findNavController().M()?.savedStateHandle and then calls f0(). The names M and f0 are unclear. What the code means is the previous back stack entry and popping the back stack, so I'll use previousBackStackEntry and popBackStack(). The SSN dialog is getting the same fix, which keeps the two dialogs consistent.

The base class now comes from base.BaseDialogFragment. The listener helper is now listeners.ListenerRegistry. I'll import ListenerRegistry under the alias ListenerHelper so any use in the body stays as it is. NoReceiptProvidedDialogFragment takes the same aliasing approach, and it is lighter than renaming every call site.

PlanItem and EnrollmentAdapter are probably Java classes, which would explain why the named arguments fail. I'll switch to positional arguments. The order has to match the constructors exactly: first the 0, then the enrollment, then the checked flag. For the adapter, the click listener comes first and the null checked-change listener second. A swap would compile only if the types lined up, so I'll check both signatures. Assigning items as a property probably fails for the same reason, so I'll call setItems. I still need to confirm that the adapter exposes it.

For edge cases, providerInfo can be null. In that case taps change nothing, the switch starts off, and confirm stores null under the key. If there is no previous entry, the safe call skips the write, but the dialog still pops.

A test should check three things. After confirm, the previous entry's savedStateHandle holds "pfa_settings" with the tapped plan's id and planName and the switch state. The dialog should then be gone. Tapping a plan should move the check to that row.